The sentinels that report incidents do not agree on how an incident is described. The device-health checks (CPU, RAM, storage, temperature) and the app checks call the human-readable text a "description", the extra data "metadata" and the reporter a "source". The playback and render checks use yet another mix of names, and neither set matches the incident model. As a result the sentinels do not build cleanly and incidents read differently depending on who raised them. Every sentinel should fill in the same fields under the same names, while keeping today's text, data, severity and recovery choice.

Right now DeviceHealthSentinel raises four kinds of incident: CPU_CRITICAL with ERROR severity and REDUCE_QUALITY, RAM_CRITICAL and STORAGE_CRITICAL with CRITICAL severity, and TEMPERATURE_CRITICAL. The temperature one goes to FATAL and ENTER_DEGRADED_MODE once the reading is more than 10 degrees above config.temperatureCriticalC. Each of them passes its text as description, its data map as metadata and the literal "DeviceHealthSentinel" as source. AppSentinel does the same. PlaybackSentinel and RenderSentinel already use message, but they pass context, source and suggestedAction. So the call sites use two different vocabularies, and neither matches what should be one Incident shape.

The fix is to settle on one set of names and move every caller onto it: message for the text, details for the map, sentinel for the reporter, and recoveryAction for the suggested action. Two of these names already appear at some call sites. sentinel also matches what these classes are called, which makes it clearer than source. I could keep the old names alive with a secondary constructor or default-valued aliases on Incident. That would leave two ways to say the same thing, and the drift would come back, so I would rather rename at the call sites and keep the model as the single definition.

The change has to stay purely about naming. Every message string, map key and value, severity expression and recoveryAction choice must come through untouched. That includes the temperature branch's two conditionals and the free-memory and free-storage arithmetic. AppSentinel's heap warning builds an Incident with no data map, so details probably needs a default on the model; I still need to check that. The Incident class itself and anything that reads its fields also need a look: the recovery dispatcher, logging, and any serialization or reporting that might still expect description, metadata, context, source or suggestedAction. If incidents are persisted or sent somewhere, their stored keys may change and need checking too.

A test should feed DeviceHealthSentinel a health sample above each threshold. It should then assert the incident's type, severity, message text, details keys, sentinel value and recoveryAction. For temperature, it should check both sides of the plus-10 boundary: a reading exactly 10 above the threshold stays CRITICAL with REDUCE_QUALITY, and one above that becomes FATAL with ENTER_DEGRADED_MODE. Similar checks on the other sentinels would confirm they all fill the same fields.